The connect helper is still wired to classes the connect module is moving away from. It depends on the old receiver and callback types, a vendor permission helper, the Flutter plugin class itself, and Java-style getters on the link data and start arguments. It also puts the advertising timeout from the start arguments into a retry-count field, so the requested advertising duration probably never takes effect. Bring the helper in line with the reworked ConnectApi, plugin and BLE classes. The plugin also needs a way to ask whether the phone's link to the car is currently up.

Today ConnectHelper builds a MyReceiver and holds a ConnectResultCallback. It checks location permission through ApmLogUtils.checkPermissionCompat and reads PhoneLinkData and StartConnectArguments through getSSID(), getBSSID(), getConnectType(), setConnectType() and getAdvertisingTimeout(). In startBleAdvertise it reports the "advertising started" state by digging the target out of ConnectApi's tertiaryCallback, casting it to ConnectPlugin and calling ConnectPlugin.dispatchConnectTask with 1. The other classes are moving to new names. ConnectApi now registers connectHelper.receiver and holds a CallbackAdapter plus three plain lambdas, one of them connectStateUpdate. The plugin calls initPhoneLinkStorage and reads PhoneLinkData as properties such as SSID and Passphrase. So the helper has to follow these names or the module stops building.

The change that matters most is in startBleAdvertise. The comment says the timeout arrives in seconds, is stored in milliseconds, and defaults to 120000. Yet both branches write into ProtocolConstants.retryCount, a field whose name says it is something else. I'll write to AdvertiseConstants.advertiseTimeout instead. The seconds-to-milliseconds conversion and the 120000 default stay as they are. Whatever reads retryCount still needs a look: once the advertise timeout stops landing there, its own value goes back to whatever it was set to elsewhere.

For the state report I'll invoke ConnectApi.instance?.connectStateUpdate with 1. The helper would then no longer know about ConnectPlugin, and the cast on an untyped target goes away. I could keep tertiaryCallback and tidy up the cast, but that keeps the helper depending on the plugin. The lambda already lives on ConnectApi for exactly this purpose. If the plugin hasn't set connectStateUpdate, the call simply does nothing, as the old ?.let did. The permission check moves to ContextCompat.checkSelfPermission, which the plugin already uses. The Wi-Fi poll runnable becomes WifiCheckTask, still posted at 1000 ms with a count of 1. The companion field becomes instance, matching ConnectApi. PermissionUtil now comes from the permission package.

The plugin needs isPhoneLinkLedConnect. I'll base it on ConnectManager.instance?.currentLink cast to DetachablePadLink?. A missing manager or link then yields false instead of throwing. The current body reads the link's disconnecting flag, while the doc comment promises "logged in". Before relying on it I need to confirm what that flag means, because if it is set during teardown the check answers the opposite question.

On edge cases: PadProjectBlePeripheral.getInstance now takes a non-null Application, so startBleAdvertise uses application!!. The parameter stays nullable, so a caller passing null would now crash at that point. I should check the call sites, since ContextUtil.getApplication() is probably what they pass. The "already advertising" guard becomes the advertising property. It has to keep returning early so a running GATT server is not torn down. The connectType 2 retry path must still flip the type to 1 and restart the flow without broadcasting the failure.

Tests should check that a start argument of 30 seconds leaves AdvertiseConstants.advertiseTimeout at 30000, and that null arguments leave it at 120000. They should check that connectStateUpdate receives 1 on startBleAdvertise and that a missing lambda is harmless. A Wi-Fi failure with connectType 2 should change the type to 1 and restart instead of notifying. Finally, isPhoneLinkLedConnect should return false when ConnectManager has no current link.